Pulling down to refresh sometimes leaves the pull indicator stuck on screen after the reload is done, especially when the refresh finishes almost at once. The indicator should show while the refresh runs and always disappear when it ends, so screens don't look like they are still loading.

SpPullToRefresh keeps its own `refreshing` flag. It sets the flag true, launches `onRefresh` in the remembered scope, and sets it back to false in a `finally`. PullToRefreshBox uses its default state. When `onRefresh` returns very quickly, the flag probably goes true and back to false before the box reacts to the change. The indicator's pulled distance is then never animated back, and it stays visible. Relying on `isRefreshing` alone can't fix this, because the box sees no transition. So I'll create the state myself with `rememberPullToRefreshState`, pass it as `state`, and call `state.animateToHidden()` in the `finally` right after clearing the flag. Then the indicator is hidden explicitly whether the refresh was slow, instant, or threw. The `finally` already runs in a coroutine, so the suspend call fits there. I'll also update the doc comment to say the indicator hides even on an instant return.

For tests, I want a shared helper in the test utilities. It swipes down on the first scrollable node, then waits until no node reports a progress value above zero. That check is what proves the indicator really hides. Screen tests should change backend data, pull, and assert the new content appears. Good cases are the dashboard unread badge, a new wall entry on a job, and the parts received count.